The invasion defending-base picker no longer matches the current game model and event APIs. The adapter still reads the old m-prefixed fields on towns, reserves and units, looks reserves up through the old game-model method, and signals a town selection with the integer event 4. The main invasion fragment now listens by event name. The adapter needs to follow the current field names, the current reserves lookup and the named selection event. Then picking a base compiles, saves the choice, and refreshes the main invasion screen the same way as before.

Right now the adapter's getView builds a DefendingBaseViewHolder with an outer-instance/null constructor. It fills in the town name from town.mDisplayName and gets reserves with getPlayerTownReservesByTownId(town.mId). It sums getUnitValue over reserves.mUnits, reading mUnitId and mAmount. When a row is clicked it stores town.mId in preferences and calls notifyEvent(4). The model classes have moved to plain field names: displayName, townId, units, unitId, amount. The lookup is now findTownReserves. The event manager takes string event names through sendEvent and addListener. InvasionsMainFragment now registers for "onInvasionSelectedTownChanged", so the old integer event would never reach it even if it still compiled.

I'm doing a straight rename instead of restructuring anything. The sibling dialog fragment's getReservesValue is being moved to the same names in the same way. Keeping the adapter's loop in the same form keeps the two totals the same. The reserves' units field probably needs a cast to List<PlayerUnit> to iterate as typed, the same as in the dialog. I'll check the field's declared type. The holder gets a no-arg constructor, like LootEventAdapter's holder. I still need to confirm that DefendingBaseViewHolder really declares one.

The order in the click handler stays the same: the preference is saved before the event goes out, so listeners read the new town id. The event name must match the fragment's string exactly, or the refresh fails silently. A null reserves value still skips the total. Units with no local entry still add nothing. A test should check that tapping a row stores the town's townId and then delivers "onInvasionSelectedTownChanged" to a listener registered under that name. It should also check that the total matches the dialog's getReservesValue for the same town.